Editing an address can save a region that never existed. If I open the region picker on an existing address, tap a new province and then close the picker before choosing a city, the old city and county stay attached, so saving stores a mixed region such as 浙江省广州市天河区. The same happens when the picker's "暂无相关数据，点我选择~" fallback is used. The form should refuse to save until a full region is chosen. Separately, pressing back on the address list hands the order screen only the default address text, without its phone, consignee or id, so the order screen has an incomplete address.

In the edit form, the picker keeps its choice in temporaries: tempProvince and tempProvinceId, tempCity and tempCityId, and tempCountry. When an existing address is opened, these are probably seeded from it. Tapping a province at level 1 overwrites only tempProvince and its id before loading cities. Tapping a city at level 2 overwrites only tempCity and its id. The lower levels keep whatever they held before. So a province left before its city still carries the old address's city and county, and a save combines the new province with them. The empty-data fallback has a similar problem. It writes "tempProvince tempCity" into tvDiqu and leaves tempCountry alone, so the label shows two levels while the saved region still has the old county.

The commit path should already reject an incomplete region with the toast "请选择所在地区". I still need to confirm which fields it checks, though the tests rely on it checking the city and county. The fix is to clear the temporaries below each level whenever that level changes. Choosing a province empties tempCity and tempCountry. Choosing a city empties tempCountry. The fallback empties tempCountry after setting its label. With that, any region that isn't fully chosen reaches commit with an empty field and is refused.

I could instead set tvDiqu back to its old text when the popup is dismissed, or copy the temporaries only when 确定 is pressed. Either would mean reworking how the picker hands over its result. Clearing the stale levels is smaller and relies on the validation the form already has. A user who changes only the province has given up the old city anyway, so asking them to finish the choice is correct. The catch is the fallback. After the fix it can never produce a saveable region, because it leaves tempCountry empty. That is the honest outcome when the lists failed to load, since the county really is unknown.

The list's back handler loops over the entries and, for the one with status 1, puts "address" into the result intent. It should also put "Mobile" from getPhone, "Consignee" from getName and "SAId" from getId, so the caller can use the address without fetching it again. I still need to check what the order screen reads under those keys, and whether it expects SAId as an int. If there is no default address, the result stays as it is now.

The tests need to open the picker and act on its popup without running the whole pickRegion flow. I'll pull the perform-click and latest-popup steps into a small helper, and add another helper that opens the edit form for the only address from the list's edit button.

The first test picks 浙江省, dismisses the popup by tapping the outer parent and commits. It expects the toast, an activity that isn't finishing, and a stored region that is still 广东省广州市天河区. The second test marks getProvince as down, taps the fallback row and checks the label is "广东省 广州市". It then expects commit to be refused and the stored region to stay 天河区. The third test makes a default address, presses back on the list and checks the full address string, the phone and consignee, and that SAId equals the address id.